LaunchMapper's constructor asks for a role mapper that works on AccountRoleDto and a preference mapper that works on GetProfileDto. Neither matches what GetLaunchDto provides or what LaunchConfig consumers now read. It should take mappers typed to the launch response, so the launch-mapping wiring type-checks again.

Today LaunchMapper maps GetLaunchDto into LaunchConfig, but two of its collaborators are typed against other models. roleMapper is Mapper<AccountRoleDto, Role?>, and preferenceMapper turns a GetProfileDto into LaunchConfig.Preferences. Downstream, DetailsLoader already expects LaunchConfig.Preferences2 (its metaMapper reads Preferences2.PreferenceFlags). The type of the launch itself probably comes from a string on the DTO. So I will retype roleMapper as Mapper<String, LaunchType> and preferenceMapper as Mapper<GetLaunchDto.Preferences?, LaunchConfig.Preferences2>, and import LaunchType. I could keep the old signatures and convert at the call site, but that would push profile types into launch mapping for no reason.

The preference input is now nullable, so the preference mapper must handle a launch with no preferences. The role mapper's result is no longer nullable, so an unknown string must still yield some LaunchType. The map body and its DI wiring need a look, along with the raw Mapper usages elsewhere that now need explicit type arguments. Tests should cover absent preferences and an unrecognised type string.